On the hot-goods screen, adding a row to the cart misbehaves whenever the request does not succeed. If the server replies with a failure, such as an expired login, the row still shows the newly chosen count and is marked as in the cart. Other screens are also told the cart changed. If the device is offline, or the request errors out, the loading dialog stays open, and on an error the user gets no message. A failed add should leave the row untouched, should not announce a cart change, and should always close the dialog with a suitable message.

Today the add-to-cart callback in HomeHotActivity treats any non-empty response as a success. In onNext it parses a BaseModel and shows its info as a toast. Then, without looking at the status, it sets the row's goods_num to the chosen count, sets is_exists_cart to 1, pushes the list back into homeHotAdapter, and sends a BaseEvent with code 2 through EventBusUtil. A server reply that rejects the request, for example a stale token, therefore still makes the UI claim the item went into the cart. Any listener on code 2 probably refreshes its cart as well. onError only logs. The no-network branch shows its toast but never dismisses the loading dialog it opened, so that dialog keeps showing.

The fix in onNext is to gate the row update and the event on baseModel.getStatus() == C.SUCCESS. The info toast stays outside the gate, because on a failure it is exactly what the user needs to read, such as "登录已失效，请重新登录". I considered checking the info text or leaving the row alone only for the login case. The status field is the general signal, though, and every failure should leave the row alone. The empty-response branch already dismisses and shows the service-error toast, so I leave it as it is.

For the other two paths, onError should dismiss the loading dialog and call showServiceErrorToast, to match the empty-response case. The offline else branch should dismiss before showNoNetworkToast. It is probably harmless to dismiss when the dialog may not have been shown on that path, since the other branches already rely on dismissLoadingDialog. I have not confirmed that the offline branch opens the dialog before the network check, so that needs a look.

The test in HomeHotActivityTest logs in, opens the screen, and records the second row's goods_num from the HomeHotAdapter data. It registers an event collector and overwrites the stored token with one the server does not know. It then taps the row's cart icon and confirms the count dialog. After waiting for the expired-login toast, it asserts that no event codes arrived and that the row count is unchanged.

The same test then logs in again and checks the two error paths. For offline, it sets the active network to null through the Robolectric shadow and asserts the latest dialog is not showing. For a request error, it restores the network, stops the server, adds again, waits for the dialog to close, and expects the "服务器异常，请稍后再试" toast. A small helper covers the click on iv_good_shop and on tv_sure, so the three attempts stay readable.